On the achievements screen, loading trophies can leave the progress spinner stuck. This happens when the device is offline or when the trophy request fails. The spinner should only appear while a request is actually running, and it should always go away when the request ends, successful or not.

Right now getTrophies calls messageUtil.showProgressDialog before it checks Utility.checkInternetConnection. When there is no connection, the request never starts. The dialog is shown anyway, and the lines in front of me give nothing that would dismiss it. The else branch probably reports the lack of connectivity, and it still needs a look to confirm it does not hide the dialog itself. In the Retrofit callback, failure only calls showMessageDialog with error.getMessage(), so a network or server error leaves the spinner running underneath the error message. The success path presumably already hides it, but I should confirm that.

I'll show the dialog inside the connectivity branch, just before getAllTrophies, and call hideProgressDialog at the start of failure, before the message is shown. I prefer this to hiding the dialog in the offline branch, because then the dialog is never shown without a request running. A test should cover three cases: offline, where no progress dialog is shown; a failed request, where the dialog is dismissed and the error message appears; and success, where the dialog is dismissed as before.